The app can only be exercised on a real phone, because every absolute path it reads, writes or checks (proc and sysfs nodes, ftrace files, module folders) goes straight to the host's own filesystem. I want a run on a desktop to be pointed at a directory tree that stands in for the phone, chosen through the DEVICE_ROOT environment variable, while a real phone with the variable unset behaves exactly as now. The CPU level dialogs also need a way to write frequency, core voltage and internal voltage for a chosen level. Module folder detection should look for actual module files.

Right now Device builds its paths literally. readFile opens new File(name), writeSysfs echoes the value into file through the root shell, getDriverType checks /proc/sys/kernel/ftrace_enabled, /sys/kernel/debug/tracing/function_graph and /proc/kallsyms, and getModulesPath looks at /lib/modules and /system/lib/modules. On a host these hit the host's own tree, so nothing meaningful can run off the phone. I want one place that decides the prefix: a small private root() that reads DEVICE_ROOT and returns an empty string when it is unset. Concatenating root() in front of each absolute path leaves phone behaviour byte-for-byte the same and lets a test harness point everything at a scratch copy of a device tree. I prefer this to threading a base path through constructors, because the static helpers such as getDriverType and getModulesPath have no instance to carry it.

A few details need care. getModulesPath should test root() + path[i] on disk but keep returning the bare path[i], since callers probably hand that path to the shell or to readFile, which adds the prefix itself; adding it twice would break. I still need to check every caller of getModulesPath and any other shell command in Device (loading the module, for instance) to see whether it builds a host path that also needs the prefix. readProcNode and writeSecureProcNode probably go through readFile and writeSysfs, but that needs a look too. The module listing currently uses ModuleDirFilter; the doc says it wants a folder holding module entries, so I switch to KoFileFilter, which presumably accepts the .ko files themselves, and update the comment to match.

The level dialogs in SuperClass now call writeLevel, which needs device.setFrequency(level, freq), setCoreVoltage and setIntVoltage. I add these alongside the existing single-argument setFrequency, following setGpuClock's form: each writes "level value" to the frequency, core_voltage or int_voltage node through writeSecureProcNode. The single-argument setFrequency, whose level is fixed at 0, stays as it is.

Tests should pin down that, with DEVICE_ROOT set, readFile returns the stubbed contents and "unknown" for a missing file; writeSysfs lands the value in the tree; getDriverType changes when the stub ftrace or kallsyms files are present or absent; the per-level setters leave "level value" in the matching module node; and getModulesPath picks the first folder containing a .ko file and returns it without the prefix, falling back to /lib/modules when neither folder qualifies.